IRMField has two bugs around XML handling. Stripping attributes from a field copy removes even the FlPlnCmpntAttrDefColNm attribute it should keep. Setting a value on a virtual or multi-valued field fails because the parsed element comes from another document. Both should work reliably.

There are two separate faults here. In the attribute-stripping loop, the check compares getNodeName() with "FlPlnCmpntAttrDefColNm" using !=, which compares references and not contents. The DOM usually returns a name string that is not the same object as the literal. So the test is almost always true, and the one attribute meant to survive is removed too. The fix is to use equals(). I call it on the literal so a null node name cannot throw. The loop keeps running backward because removals shrink the live NamedNodeMap.

In the setter, for virtual or multi-valued fields, the value is parsed into a fresh Document through XMLUtil.getDocument, and its root element is passed straight to m_field.replaceChild. A node owned by a different document causes a WRONG_DOCUMENT_ERR. I plan to import the root deeply into m_field's owner document and cast the result to Element. I prefer importNode over adoptNode because importNode copies the node and leaves the parsed document alone. replaceChild still needs m_field to have a first child, and this change does nothing about that. Tests should check that FlPlnCmpntAttrDefColNm survives stripping while other attributes go, and that setting a value on a virtual field no longer throws.